In OaidUtil, the parameter names carry no meaning: `str` in the OaidSupplier constructor and in `cacheOaid`, and `z` and `iIdentifierListener` in `initOaid`. Anyone reading or calling these methods has to look through the bodies to work out what each argument is, especially the bare boolean. Please give them descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now `OaidSupplier(String str)` stores the value in `oaid`. `cacheOaid(Context, String str)` writes a non-empty value under "phone_oaid" in the "AGREEMENT_FILE" preferences. `initOaid(Context, boolean z, IIdentifierListener)` reports a cached OAID straight to the listener, and otherwise passes the boolean and the listener on to `MdidSdkHelper.InitSdk`. The names `str` and `z` say nothing. The boolean is the worst case, because a caller sees only a bare `true` or `false`.

I'll rename the strings to `oaid`. The listener becomes `listener`. The boolean becomes `logOn`, since it is probably the SDK's logging switch; I should check that against the `InitSdk` signature before settling on it. In the constructor, `this.oaid = oaid` now reads naturally. Inside `initOaid` there is already a local named `oaid`, but that method's string parameter doesn't exist, so nothing clashes. The change touches only parameter names, so callers don't change and no other file needs editing. No separate test is needed beyond the code compiling. Any existing tests around caching and the cached-versus-SDK branch in `initOaid` should still pass unchanged.